The card edit screen changes the visiting card's style through an explicit `setStyle(...)` call, while the card view's style is moving to a Kotlin property. The screen should assign `visitingCard.style` directly so it keeps compiling and the preview still updates when the user picks a new style.

In `VisitingCardEditActivity` the card's style is set in two places. The first uses the `cardStyle` ordinal from the intent during setup. The second is in the `CardStyleAdapter` click listener, which updates `cardStyle`, calls `setCardData()` and posts a `CardStyleChange` event. Both places call `visitingCard.setStyle(cardStyle)`. The card view class is probably being reworked so that `style` is a Kotlin property with its own setter that applies the visuals. Once that happens, the explicit setter call may stop compiling or may clash with the property's generated accessor.

I'll replace both calls with property assignment and leave the surrounding order alone, so the style is still applied before `setCardData()` runs. I won't keep a separate `setStyle` method alongside the property, because having two ways to set the style invites drift. I still need to check that the new setter re-renders the card the way `setStyle` did, and find any other callers of `setStyle` in the project. A test should confirm that picking a style in the list updates the preview and that the style passed in the intent shows when the screen opens.